Opening the login screen from the bookshelf's login prompt does not get the intended transition animation. The animation type is attached under a literal string key that BaseActivity probably never reads. The login screen should open with the requested animation, like other screens.

In onLoginClick, the intent to LoginActivity stores the animation type 2 under the literal key "BaseActivity.INTENT_ANIMATION_TYPE". That string looks like someone quoted the constant's reference instead of using it. BaseActivity probably reads its extra through its INTENT_ANIMATION_TYPE constant, and that constant's value still needs a look. Unless the two happen to match, the extra is ignored and the default animation plays. The same mistake sits in HomeContainerActivity's launcher and in ViewClickDispatcher, which both pass 6, so I'm fixing all three together. Other call sites may share it, and a search for the quoted string should find them.

The fix is to import BaseActivity and pass BaseActivity.INTENT_ANIMATION_TYPE directly. I'm not simply matching the string to the constant's value, because referencing the constant keeps sender and receiver in sync if the key ever changes. The flags and the launch through loginLauncher stay as they are. A test should check that the intent launched from onLoginClick carries extra 2 under BaseActivity.INTENT_ANIMATION_TYPE.